The test for reapplying after a rejected referral also drives a second, separately obtained new-task form screen that is not part of the reapply flow. It should check only the reapply screen: pressing submit shows the progress dialog, and the dialog closes once the server refuses without a message.

Right now the reapply test opens the referral details, taps the reapply button and launches the next started activity as `reapply`. It also gets a second `NewTaskActivity2` from `form()` as `task`. After `refuseWithoutMessage()`, it loops over both screens. For each one it clicks `btn_new`, asserts `diaLogIsShow()` is true, waits on `allAnswered`, and asserts the dialog is gone. The `task` screen has nothing to do with the reapply path started from `ZhuanZhenDetailsActivity`, so the test checks an unrelated screen and depends on what `form()` returns at that moment.

I will drop `task` and the loop and run the same four steps on `reapply` only. That keeps the real point: the reapply screen's submit dialog shows, then closes after a message-less refusal instead of staying open. If other tests still need the plain form's version of this check, it belongs in its own test. I also need to check whether `form()` is still used anywhere else in this class.